On a network change, tapping "继续" in the multi-result search screen restarts the downloads that the change paused, but those tasks stay marked as network-paused. A later "继续" can restart one the user has since paused. Each should restart only once.

In the "继续" handler, a row's entity is restarted when `pausedTasks.contains(entity)` holds. It is set to status 0, started and saved. Nothing ever takes it out of `pausedTasks`, so the entry outlives its one legitimate restart. Suppose the user then pauses that download by hand. If "继续" runs again against the same list, the download is wrongly resumed. Swapping `contains` for `remove` keeps the same test, since `remove` returns true only if the entity was present, and it uses up the entry. A separate clear after the loop would not be finer-grained than this. The other download screens (CompanyGameFragment, FavGameFragment, AppManagerActivity) get the same remove-on-restart guard, so behaviour matches across them. I also update the field comment to say "once".

Membership goes through `equals`, exactly as `contains` did. Whether DownloadEntity compares by identity or by id probably still needs a look. A test should pin down three things. First, a network-paused task resumes on the first "继续". Second, after the user pauses it, a second "继续" leaves it paused. Third, a task the user paused beforehand is never touched.